The live vertical detail screen is hard to read and maintain. It calls Glide, SmartRefreshLayout, RecyclerView and the app's click listener through short, unclear names such as n_2, m_2, c_2, e_2, f3, h3, q0 and G1. Its resources go through LiveResources and AppResources holder classes instead of the module's R class. I want this screen, and the live screens around it, to use the libraries' public names and R.id, R.string, R.style and R.layout directly. Behaviour must stay exactly the same, so that later work on comments, refresh and the goods popups is safe to do.

Right now LiveDetailVerticalActivity pulls its views, strings, the dialog style and its layout from LiveResources. One toast uses AppResources.StringIds.no_more_data. Library calls go through unclear aliases: the back, goods-list and flash-sale buttons use a c_2 listener with an a(View) method. The comment list's layout manager is set up with f3 and h3. The refresh layout is wired with w, n0, q0, A, a0 and T. Cover loading uses an n_2<Bitmap> target with a p(Drawable) override. None of these names say what they do, so every comment in the file has to explain the call next to it.

Other live screens are being moved to R and to the real library types at the same time, including ChangShaLiveDetailVerticalActivity, ChangShaLiveFragment and LiveVideoFragment. I want this activity to follow the same pattern. That means importing com.mivefen.live.R and dropping the LiveResources and AppResources imports. It also means using SimpleTarget, MaterialHeader, BallPulseFooter, RefreshLayout, OnRefreshLoadMoreListener and listener.SafeClickListener with its onSafeClick method. I could keep the holder classes and only rename their fields, but that keeps the extra layer the sibling files are dropping. Pointing straight at R is simpler and matches them. The no_more_data toast now uses R.string.no_more_data, the same as ChangShaLiveFragment.

On the layout manager I set orientation and stack-from-end, and the list scrolls with scrollToPosition(0). The comments there already say that item 0 sits at the bottom next to the input. The refresh layout gets setRefreshHeader, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I leave a few calls as they are for now, namely refreshLayout.G(footer...) and the Glide chain's .a(requestOptions) and .f1(...). Changing them is more than this pass needs.

The delicate part is the listener bodies. I keep each body on the callback slot it was on before. The body that increments currentPage, or else shows "no more data" and disables, lands in onRefresh. The body that resets to page 1 lands in onLoadMore. Yet the comments next to them talk about pull-down refresh and pull-up load-more, so which slot is which still needs a look against the library interface. The same goes for q0 becoming setEnableRefresh while its comments speak of load-more, for finishLoadMore(success) becoming setEnableLoadMore, and for setNoMoreData. The cover target's p override becomes onLoadStarted. Its body shows the placeholder and hides the content, while the comment in setupViews says the placeholder appears when the cover load fails. That pairing deserves checking too. I keep the rest of each method's logic untouched.

Other code has to change with this. Every R.id, R.string, R.style.LoadingDialogStyle and R.layout.activity_live_detail_vertical reference must exist in the live module's generated R. For onClick, the ids R.id.iv_share, R.id.btn_back and R.id.player_container now feed if/else comparisons. That is fine, because it is not a switch that needs constant ids. The listener.SafeClickListener import must resolve, and it is the same type the ChangSha activity imports. Whether anything still uses LiveResources elsewhere needs a check before that class can go.

A test should show that the screen inflates and the back button closes it. The goods and flash-sale entries should open their popups. Comments should load newest at the bottom. Pull-down and pull-up should each run the same page logic as before, including the "no more data" toast and turning the gesture off and then back on. The cover image should go through the same placeholder and content visibility changes. The network-error toasts should show the same string.